The poster code reads badly. Its local variable names are cryptic or misleading: `localGson` holds a parsed `LocalPosterBean`, not a Gson instance. `acid` holds the user's GUID. `osos` is the file output stream used for downloads. The privacy agreement tip has a similar misspelled field for its cached agreement bean. Anyone who reads or maintains these paths has to decode the names before they can follow the logic. Please give these variables descriptive names that say what they hold. Behaviour must stay exactly the same: the same stored JSON, the same network call and the same download handling.

The poster fragment reads the serialized `LocalPosterBean` from preferences under `KEY_X4_POSTER` and parses it with Gson. It checks `isDisplay`, looks up the file for `targetUrl` in `filePathMap`, and takes `detailUrl` as the web URL. It also fetches fresh data through `PosterApi.instance.getPosterData`, passing the user's GUID. `loadImageFromService` then downloads every listed image that does not already have an existing mapped file through a `FileOutputStream` and writes the updated bean back. None of that is broken. The trouble is the naming. The parsed bean is called `localGson` in two places, as if it were the serializer. The GUID is `acid`. The stream is `osos`. In the privacy tip class the cached `PrivacyAgreementTimeBean` field is `cechBean`, which is probably a misspelling of "cache".

I want names that state the role of each value. The bean becomes `localPoster`, the GUID `userGuid`, the stream `outputStream`, and the privacy field `cacheBean`. I am keeping the renames local and mechanical. I will not restructure the download loop, switch to `use {}` for the streams, or fold the two bean-loading paths into a helper. Those changes might be worthwhile, but they would alter control flow. This task is meant to carry no behaviour risk, and a rename-only change is easy to review.

The edge cases come from names that leave the code. The JSON that Gson writes comes from the fields of `LocalPosterBean` and `PrivacyAgreementTimeBean`, not from the local variable names, so stored preferences stay compatible. The privacy class uses `cechBean` as a `synchronized` monitor in both `saveCache` and the network callback. Renaming the field keeps both blocks locking the same object, but I must rename every use consistently. A log line in that class embeds the name as literal text ("cechBean.updateAt"), and the compiler will not catch it. I will update that string so the log matches the code. In `loadImageFromService`, the stream variable is assigned inside the loop and closed in `finally`, so the rename has to cover the declaration, the assignment, the write and the close together. The backticked `is` variable is awkward too, but I am leaving it alone for now.

Nothing outside these classes should refer to these names. They are locals or private fields, so a rename is enough, with no API impact. I will still build the project to confirm that no reference was missed.

No new behaviour needs testing. What matters is that behaviour is unchanged. A round-trip check would pin that down: serialize a `LocalPosterBean` and a `PrivacyAgreementTimeBean`, and confirm the JSON keys match what earlier builds stored. A manual check that a cached poster still displays and that the agreement dialog logic still fires covers the rest.